The async callback classes refer to the Kovenant deferred by an opaque type name, `ap`. This makes them hard to read and easy to misuse. Several classes also still use short, unclear Kotlin runtime names. They should use the library's readable deferred type so that the promise-handling code is clear and consistent.

MappedResolveAction already extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. Its field and constructor parameter, though, are typed as `nl.komponents.kovenant.ap`. That name says nothing about what the object is. Sibling callbacks such as ResolveAction, PromiseErrorHandler, ErrorResultHandler, FriendsReceivedHandler and ProfileLoadHandler hold the same kind of deferred. Some of them also use unclear runtime names like `kotlin.d.b.k` and `kotlin.m.a`. I want them all to refer to `nl.komponents.kovenant.Deferred`, and to use `Lambda`, `Function1`, `Intrinsics` and `Unit` where they still don't.

In this class I only change the import, the field type and the constructor signature. The invoke logic stays as it is: map the value, then resolve, and reject if the mapper throws. Method calls such as `e` and `f` on the deferred keep their current names. Renaming them is a separate concern, and I would need to check that `Deferred` actually exposes them under those names. Every caller that builds these callbacks has to pass a `Deferred`. A compile of the whole module should show anything still importing `ap`. A test should check that MappedResolveAction resolves with the mapped value and rejects when the mapper throws.